The Robolectric test classes each start the app against a shared stub server through AppDriver. Nothing closes out each test's run in a consistent way, so one test can leave state that affects the next. Every test class should get the same per-test ending. That way, tests stay independent and dependable as more are added.

DataTest builds its AppDriver in a field initializer. It saves the Guide red dot, starts the app and signs in with a fixed phone number. After each test, nothing runs that belongs to the driver. ClientTest, StartTest and LoginTest follow the same pattern, and a new AccountTest also relies on AppDriver and its shared stub. I could add an @After method to each class, but that repeats the same cleanup in every file. A JUnit rule that AppDriver supplies, exposed as AppDriver.ending(), keeps the teardown logic in one place.

So in DataTest I import org.junit.Rule and declare the rule as the first member, using @get:Rule, because Kotlin properties need the getter target. I give the same declaration to the other test classes. AppDriver.ending() itself probably needs to be written or checked. I also still need to check the ordering: the driver is created in a field initializer, so the rule's teardown must cope with a driver that is already started. A test should then show that classes run one after another don't leak session or stub state between them.